The withdrawal description screen's action to the completion screen implements a navigation interface under the unclear name t1.h0_2. This does not say what the type is. It should use the real Navigation library type, in line with the other directions classes, so the code reads clearly and stays consistent.

Right now WithdrawalDescriptionFragmentDirections imports t1.h0_2. Its nested ActionWithdrawalDescriptionFragmentToWithdrawalCompletionFragment implements that type. This is the action that carries two boolean arguments in a HashMap whose keys match the Bundle keys. The same opaque name appears in the other directions classes, in the safeNavigate extensions, and in the shared observer. The type is used as the argument to navigate, so it is probably androidx.navigation.NavDirections. I am renaming it everywhere at once so that every call site agrees.

For this file the work is just the import and the implements clause. The action id, the argument map and the bundle-building methods keep their current behaviour. A type-only change could still break compilation if any caller or the safeNavigate extension still expects h0_2, so those files change together with this one. Anything still referencing t1 needs a look. A test should pin down that the action's actionId and its arguments bundle are unchanged.